The betting home screen has no test for the case where it opens with no matches, which happens when the server rejects the stored session. In that state the screen should still work. Searching the match list should give an empty result and nothing should break. The fixed message bar should show its text exactly once and then go away. A match card should be able to bind even though it has no match behind it. These paths are easy to break without anyone noticing, because every current test assumes the list has matches.

The search test in this class logs in as the cambista and opens ContainerActivity. It expands the search menu item, filters, collapses it and compares the adapter count with the full list. Every path it covers starts from a screen full of matches. The empty state is never exercised. Neither are the snackbar helpers mostrarSnackBar and esconderSnackBar, or a CardJogoPrincipalBinding that never receives a match. I want a test that reaches that state through the real server instead of a mock. After logging in, I overwrite usuarioHash with a stale value through SessaoControlador. The load should then probably come back refused and leave rvJogos empty. The neighbouring tests use the same trick for the statement screen.

On the empty screen, I expand procurar, type "arsenal", collapse it, and check that the adapter count is 0. This pins down that filtering and restoring an empty list does not fail. For the bar, I call mostrarSnackBar("Sem partidas"). I wait one loop, then count views under the root of flDetalhesJogos whose text is exactly that message, using the existing textos helper. The count must be 1, which catches a bar that is stacked or shown twice. I call esconderSnackBar afterwards so it does not leak into the next assertion.

With zero items the RecyclerView never creates a card. So I inflate CardJogoPrincipalBinding myself and call executePendingBindings without setting any match. The expressions in the layout have to cope with a null match. Whether the layout or the production code needs changes for these to pass still needs a look once the test runs.